The pager adapter class in this activity is named ViewPager, which is the same simple name as the Android support library's ViewPager widget. Because of that clash, the activity has to spell out android.support.v4.view.ViewPager in full wherever it means the widget, and a reader cannot tell at a glance whether "ViewPager" means the view or the adapter. I want the adapter to have a name that says it is an adapter, so the widget can be referred to by its ordinary name. Behaviour should not change.

Right now Select_All_activity keeps a field `adapter` typed as our own ViewPager class, which extends FragmentStatePagerAdapter and takes a FragmentManager and str_intent. The real pager widget is stored in `viewPager`, typed by its fully qualified support name. The same long name shows up in setupViewPager's parameter, in the anonymous OnPageChangeListener, and in the cast in initialization. Since our class takes the simple name in this package, the support widget cannot be imported here without a conflict. That clash is the whole problem, and the code works as it is.

The way out the code itself suggests is to keep qualifying the widget everywhere. That is already noisy and easy to get wrong. I would rather rename our class to ViewPagerAdapter, constructor included, then import android.support.v4.view.ViewPager and use the short name for the widget field, the setupViewPager parameter, the listener type and the findViewById cast. The `adapter` field becomes ViewPagerAdapter and setupViewPager constructs one with the same arguments. Nothing else about how the pager is wired changes, and setupViewPager still swaps in a new adapter and adds another listener on each call.

The class file has to be renamed to match its new class name. Anything else in the project that refers to the old adapter name probably needs updating too, so I should search for it, including in layouts. There is no logic to test beyond a successful build. A quick check that tabs and pages still appear for a given str_intent would confirm that nothing was bound to the wrong type.